The comments in MotionLayoutView point at names that exist nowhere in the code: "MotionLayout.c", "s" and "x". A reader can't tell which callbacks, length or array they mean. They should name the real fields and classes, so the comments explain the code instead of confusing people.

The class comment says "the two MotionLayout.c callbacks, a() and b(), do nothing". Nothing in the file shows a "MotionLayout.c", so the qualifier tells a reader nothing. I'll drop it and keep just "the two callbacks, a() and b()". Inside the block that resolves referenced views from the parent, the comment says the array is reused "while its length equals s". The check right below it compares childViews.length against mCount, so "s" should be mCount. The later comment says childViews and "x" share one array. The next statement assigns childViews from getViews(parent). I take "x" to mean the helper's own views array, so I'll call it ConstraintHelper's mViews. Before writing that down I still want to check in ConstraintHelper that getViews really fills and returns mViews.

This is comments only. The length check, the loop over mIds, and the call to getViews stay as they are, so there's no behaviour for a test to pin down. Beyond compiling, the only check worth making is that every name the comments mention is real: mCount, mViews and ConstraintHelper. The nearby preference and initializer classes are getting similar clean-ups, but nothing here depends on them.